On the errands confirm-order screen, a user who is not logged in gets sent to the login screen, but the loading indicator stays up behind it. Separately, when the security token request fails, nothing handles the error. Both should behave cleanly, with the loading state cleared and failures not left unhandled.

The presenter calls view.showLoading() and then checks UserInfoUtils.userId(). When that is null it calls RouterManager.startLoginActivity(context) and returns without sending any request. Nothing on that branch ever calls hideLoading, so the spinner stays on indefinitely when the user comes back. The fix is to hide loading right before routing to login. I could instead move showLoading into the else branch, but keeping the existing order and hiding it explicitly is the smaller change and leaves the logged-in path alone.

The security token subscription passes only a success Consumer<SecurityTokenResp2> that forwards to view.getSecurityTokenData. With no error consumer, a failed request probably surfaces as an unhandled error in the stream. Adding a Consumer<Throwable> that prints the stack trace prevents that. Whether the view also needs some failure feedback still needs a look. A test should check that hideLoading is called when userId is null, and that a token error does not crash the screen.